LifecycleViewModel does not compile against the RxJava 2 and RxLifecycle2 stack that the rest of the app now uses. It imports lifecycle event and transformer types from packages that no longer match, and its subject and observable types have unclear single-letter names and methods (a, b0(), t()). The RequestTag contract now expects an Observable of FragmentEvent. The view model must build again and keep forwarding Fragment lifecycle events, so that requests bound to it still end on the right event.

The view model receives lifecycle callbacks from an Activity or Fragment and forwards them into an internal LifecycleRegistry. It also pushes them into a subject, which lifecycle() exposes as the event stream for RequestTag. Today that subject is typed as a<FragmentEvent> and built with a.b0(). lifecycle() returns it through t() as an HttpRequest<FragmentEvent>. FragmentEvent, LifecycleTransformer and bindUntilEvent come from the event and lifecycle packages.

RequestTag now declares lifecycle() as returning io.reactivex.Observable<E> and bindUntilEvent2() as returning RxLifecycle2's LifecycleTransformer, so the old signature no longer satisfies the interface. Fragments such as ChatRoomFragment already use com.trello.rxlifecycle2.android.FragmentEvent. I will take FragmentEvent and its constants, LifecycleTransformer and RxLifecycle.bindUntilEvent from RxLifecycle2, and make the subject a BehaviorSubject. A BehaviorSubject is the right choice over a PublishSubject because a late subscriber needs the latest event at once, as RxLifecycle expects when it binds. lifecycle() will return lifecycleEvents.hide(), so callers get a plain Observable and cannot push events themselves.

The RequestTag import stays as it is. The bindUntilEvent call further down in the file probably now resolves to RxLifecycle.bindUntilEvent(lifecycle(), event), so that call site needs a look to make sure its arguments match. A test should subscribe after, for example, CREATE and RESUME have been forwarded, and check that it gets RESUME first. It should also check that a stream bound to DESTROY completes when DESTROY is forwarded.